The invest-info success callback parses the product detail response in a way that is harder to read than it needs to be. It declares the bean and info variables at the top of onSuccess with "m"-prefixed names, as if they were fields. It also keeps a temporary string copy of the "map" that is used only once. On top of that, the bean's round-off money getter is spelled getroundOffMoney, which breaks normal Java getter naming. I want this tidied up with no change in behaviour, so the parsing code reads plainly and the getter follows convention wherever it is called.

Right now onSuccess declares mProductDetailBean and mInfoBean at the top of the method, before the result is parsed. Inside the branch it reads jsonObject.getJSONObject("map") into map for the coupon list. It reads the same key again with getString into mMap, converts that string with JsonUtils.toBean into ProductDetailBean, and pulls out getInfo(). From there it copies rate, activityRate, surplusAmount, expireDate, balance, increaseAmount, fullName, leastAmount, isRoundOff, roundOffMoney and deadline onto the activity. The "m" prefix is the usual marker for member fields, but these are plain locals. Declaring them far from where they are first assigned makes the method look as if it keeps state between calls, and it doesn't.

The change I'll make is a local rename and move, not a restructuring. I'll declare productDetailBean and infoBean at the point where they are first assigned. I'll also pass jsonObject.getString("map") straight into toBean instead of going through mMap, since that string isn't used anywhere else. I considered reusing the already-parsed map object and converting it directly, which would avoid parsing the same key twice. That would depend on what JsonUtils offers and could change conversion behaviour. The comment above already notes the double read, so I'll leave it alone and keep the string path as it is.

In ProductDetailBean I'm renaming getroundOffMoney to getRoundOffMoney, so the isRoundOff branch here has to call the new name. Other callers of the old getter elsewhere in the project still need to be checked and updated, or the build breaks. If the bean is serialized or deserialized by reflection on getter names, the rename could matter. Fastjson and similar tools probably derive the same property name, roundOffMoney, from either spelling, but the setter and field should still get a look. I also need to confirm nothing else refers to the old name.

The method's behaviour should stay exactly the same. Every activity field gets the same source value, and the order of assignments is unchanged. The int cast on surplusAmount in the tvSurplusAmount text stays. The round-off branch still sets tvRate and makes tvSaowei visible, and the else branch still hides tvSaowei. There are no new null checks. If getInfo() returns null, it fails just as it does today, which I'm not addressing here.

A test should feed onSuccess a JSON response with a "map" containing info fields, balance, isRoundOff=true and a roundOffMoney value. It should assert that the activity fields match and that roundOffMoney comes through the renamed getter. A second case with isRoundOff=false should confirm tvSaowei is hidden. A small unit test on ProductDetailBean should check that deserializing roundOffMoney still fills the value getRoundOffMoney returns.